When several talkie users stand close together, they share one pin on the map, and that pin should show how many users it holds. Today the count badge never appears on the pin, so a grouped pin looks like a single user.

In createMarker, the view is rendered to cachedBitmap once, and the marker is added with BitmapDescriptorFactory.fromBitmap(cachedBitmap). Only after addMarker does the code set countView's text to users.size() and make it visible when the count is above 1. By then the icon has already been drawn from the view, so the badge state never reaches the bitmap. The fix is to set the badge text and visibility at the top of createMarker, after the null check on user and before the bitmap is captured.

The bitmap is cached and rebuilt only when it is null or recycled. That means a count change after the first capture still would not show. I need to check whether add or remove clears the cache. A test should group two users, one of them waiting on an avatar load, and assert that exactly one marker is added and that its icon has pixels drawn in the badge row under the avatar.